The notice message row styles its cancel, commit, confirm and decline buttons with a 5dp corner radius. It still converts the result of TextLayoutUtil.dp2px to a float at each call, which no longer matches how that helper is used elsewhere in the chat code. The button styling calls should line up with the helper's current return type so the module builds cleanly. The buttons should look and behave exactly as they do now.

In NoticeViewHolder, four buttons get rounded backgrounds through setCornerRadius. Each call takes a colour parsed from a hex string and a radius from TextLayoutUtil.dp2px(mContext, 5f). Two of these are the popup's button_cancel and button_commit, and the other two are confirmReminderIsButton and confirmReminderNotButton. Every radius currently ends in .toFloat(). Because I am dropping that conversion, dp2px probably returns a Float that setCornerRadius accepts directly, which makes the extra call redundant noise or a warning. I should confirm the helper's signature before relying on that. Other callers in the same area are being brought in line with current utility signatures too, for example the staticMap call sites in the location holder and the combine-forward screen, whose named arguments are changing. This class needs the same treatment.

The fix is to pass the dp2px result straight through in all four places. I considered changing setCornerRadius to take an Int, but that would ripple into every other caller, so I am keeping its parameter type as it is. The colours, the 5dp value and the click listeners stay untouched. A test, or a quick visual check, only needs to confirm the module compiles and that the four buttons still show the same rounded corners on a device with a non-integer density.